The calendar reminder test only ever books one call, so it cannot tell whether firing the reminder alarm reminds the right booking. A second, later booking should sit alongside the first, so that a reminder is checked to be the one actually due.

Today the test builds one PVCallScheReq, pushes it to me through AccountStore, and waits until the calendar table holds it. Then it takes whatever alarm AlarmManager has next with peekNextScheduledAlarm and fires it. With a single booking, that next alarm can only belong to that booking. So the test would still pass if scheduling mixed bookings up, or if a new booking replaced the pending alarm.

I am adding a second request from bob, "dinner", set two hours after now, with its own uuid. I push it the same way and wait for its calendar row before touching the alarm. With two rows stored, the next alarm should still be the earlier booking's. The checks that follow probably need to show that the reminder names the first booking and not "dinner". Pushing through the same path, rather than writing straight to the table, exercises the real scheduling code.